Several response mappers return `Any?`, and many of their branches map an optional list and fall back to a bare `emptyList()` when the list is missing. With only `Any?` as the expected type, nothing in that fallback states what element type the empty list is meant to have. I want every such fallback to name its entity type, so each branch plainly produces a list of that branch's entity. This should hold across the API response, survey/region and customer-target mappers, and runtime behaviour must stay exactly as it is.

Today `ApiResponseMapper.map` switches on `kind`, and most list branches take the form `response.list?.map { ... } ?: emptyList()`. The function's declared result is `Any?`, so the surrounding code gives the compiler no element type for the fallback. Its type parameter can only come from unifying it with the left side of the elvis. That reliance is implicit and fragile: the compiler may infer something wider, or ask for the type outright, and a reader cannot tell from the fallback alone what the branch is supposed to return.

The fix I am choosing is to give each fallback an explicit type argument that matches the entity built in that branch's lambda. Here that means `GaltaTorApiEntity`, `CustomerTypeApiEntity`, `TorveFenDetailsApiEntity`, `DistrictApiEntity`, `PromoStockApiEntity`, `AdvisorListApiEntity` and `ProductFactorApiEntity`. I could instead cast the whole expression or narrow each branch's return type, but the mappers deliberately return `Any?` so one `ValueMapper` serves many kinds. Naming the type at the fallback is the smallest local change and leaves that design intact. The same pattern appears in `SurveyRegionMapper` and `CustomerTargetMapper`, so I apply it there as well, using their entities. Other mappers probably need the same look.

Behaviour should not change. `emptyList` returns the same empty list whatever the type argument, and the non-null mapping paths, including the branches that keep null entries as entities filled with empty strings, are untouched. Tests should confirm that a response with a null list still maps to an empty list for each affected `kind`, and that populated lists still produce the same entities, field for field, as before.